The date pickers across the app are meant to allow dates from the very start of 1900, but January 1900 cannot be chosen. Birthdays, records and log entries falling in that month are rejected. Every picker's lower bound should include 1 January 1900.

In showDatePicker, the start Calendar is set with startDate.set(1900, 1, 1), and the end bound is Calendar.getInstance(), which is now. The comment even notes that Calendar months start at 0. So the month argument 1 is February, and the wheel picker's earliest day is 1 February 1900, not the first day of 1900. Month 0 is what gives January. The same set(1900, 1, 1) call is copied into the showDatePicker or showTimePicker of many activities and fragments, so I fix each one the same way.

I keep the set(year, month, day) form and pass 0. A named month constant would read better, but matching the surrounding code keeps the change small. The comments also need correcting so they stop naming February.

JiangChengTiJiaoActivity's upper bound, endDate.set(2100, 1, 1), is a separate question. Its comment correctly describes that as 1 February 2100, so I leave it alone.

A test should confirm the picker's minimum is January 1900 and that no future date can be picked where the end bound is now.